The small calendar days widget still points at the old package locations for its calendar grid helpers, its text rendering component and its resource class. Other parts of the project have moved on, and previews now use the unified font resources holder. Because of this, the widget no longer lines up with the rest of the codebase. The widget should use the current calendar month utilities, the shared Glance text component and the app's real resource class. The LED dot-matrix rendering of weekday labels, the side label and day numbers should look the same as before.

The widget currently imports buildMonthGrid and getWeekdayLabels from a bare calendar package. It draws every piece of text through BitmapText from components, passing the font as font = R.font.led_dot_matrix, with R taken from a generic resources package. There are three call sites. One draws the weekday header row inside the forEach over dayLabels. One is DrawLabel, which sizes text to 0.75 of rowHeight. The last draws each day cell's number, which falls back to an empty string when day is null. The surrounding code has been reorganised: the month helpers now live on the CalendarMonthUtils object under app.calendar, and text goes through GlanceText in app.glance.common. The app's R belongs to the com.talvarex.dev.somethingwidgets package. The preview files are also being moved onto FontResources, so this widget is one piece of a wider cleanup.

I'm changing the imports rather than adding aliases or shims, because the shims would keep the old packages alive for no reason. GlanceText takes its font through a parameter named fontRes instead of font, so apart from the component name, each call site changes only that argument name. Text, fontSize, modifier and color stay exactly as they are, so the layout arithmetic (cellWidth + spacing, horizontal and vertical padding, defaultWeight) is left alone. I still need to check that GlanceText accepts the same parameter set, including color as a Color, and that CalendarMonthUtils exposes both helpers with the signatures the widget already calls.

The null-day cell still passes an empty string, so GlanceText should cope with empty text without crashing or collapsing the cell's width. A test should render the widget for a month that starts mid-week. It should confirm that blank leading cells keep the grid aligned and that the weekday labels come out in the expected locale order.